The entity for a recommended movie is named ShopReview, but it holds a movie's name, grade and ticket list. The movie list screen, its adapter and the recommended-movies API all refer to it by that misleading name. It should carry a name that says what it is, so the code reads truthfully.

Right now MovieListActivity's onBtnChooseTheatreChainClick casts the gallery's selected item to ShopReview and passes its tickets list to TicketListActivity under "TICKET_LIST". The class is named ShopReview, but RecommendedMoviesApi fills it from the "movies"/"movie" JSON array. MovieListAdapter binds its name and grade as a movie, and the comment in Ticket says the tickets are read by ShopReview. The name is probably left over from other code and no longer fits.

I'm renaming the class to Movie, not wrapping or subclassing it, because nothing needs the old name to stay. The fields (tickets, name, grade) and parseJson keep their names, so behaviour should not change. Along with this activity I have to update the entity file itself, its uses in MovieListAdapter and RecommendedMoviesApi, and the comment in Ticket. Any other references to ShopReview still need a search. A quick check is that picking a movie still sends the same ticket list to TicketListActivity.